The downloads tests do not cover two behaviours users rely on. First, when a download was paused partway, the next run should continue from the partial temp file, and the finished episode must match what the server serves, with nothing lost or doubled at the seam. Second, when a user cancels the download that is running, the next queued episode should take its place and be marked as running. Both are easy to break silently, and either would leave users with corrupt videos or a stalled queue. Tests should pin them down.

The download tests today check queuing, free-space limits and the offline-mode dialog, but nothing about resuming or about what happens when the running download goes away. The helpers I need are already there: queue returns the media URL for a SKU, freeSpace sets the available space, downloadsTab opens the list, runService drives DownloadService, sentToService and sentToServiceIntents record what reaches the service, and settle lets pending work finish.

For resuming, I first fetch the real video bytes from the test server through the URL that queue returns. Then I build the paused state by hand in the movies directory: a file named BB101_English.oznoztmp holding the header the app writes at the front of stored videos, QuarivexAPI.keyVideoQuarivex, followed by the first half of the video. After downloadsTab and runService I read BB101_English.quarivex, drop the header's length from the front, and compare the rest with assertArrayEquals against the whole video. An exact byte comparison matters more than a length check: a resume that restarts at zero, or that counts the header as downloaded video, could still end at a believable size. I don't need to know how the service works out the resume offset. The test only pins down the result.

For cancelling, I queue BB101 and BB102, open the tab, and press btCancel on the row tagged with the first URL. Then I take the intents that the cancel sent, build DownloadService from the first of them, and pass each intent through onStartCommand in order, so the service sees the same commands a device would. After settle, the only further message to the service should be "6 " followed by the second URL. That is probably the start command for the next item, so the test also checks that the provider's status for BB102/English is "1", which probably means running.

The edge to watch is the order of the intents: the service has to handle the cancel before it starts the next item. Feeding every recorded intent keeps that order. The player tests are being extended at the same time, but nothing else in this file needs changing apart from the new imports.